The shared context object exposes its formatted-text helper under the name mainPanelFactory. Chat panes, channel listeners, the info window and message views all call it to render, strip or show IRC-formatted text, but the name suggests it builds the main panel. That makes the call sites hard to read and invites misuse. Callers should reach this helper under a name that says what it does: render formatted text into documents. Every call site should keep behaving exactly as it does today.

In ChatPane every append path works the same way. It inserts an icon or a quoted "who> " prefix with a style from StyleCache, then hands the message text to Context.sharedInstance().mainPanelFactory.render with the document and quoteStyle. Elsewhere the same field is used for clearAndRender, showPlain, stripCodes and its parser's plainText. None of these have anything to do with building a panel. The field is a text renderer, and the misleading name is the whole problem. The behaviour itself is fine.

I'm renaming the field on Context to textRenderer and updating every use to match. In ChatPane that means the six render calls. The casts to Context and StyleCache and the StringBuffer building stay exactly as they are, so the rendered output can't change. I'm keeping this a rename and not giving ChatPane its own renderer reference or a wrapper method. The other call sites reach the helper through Context.instance or sharedInstance as well, and a uniform field name is the smallest consistent fix. At the same time, the cleaner field on Context becomes workspace, because ChannelWindowListener calls highlightTab through it and that name is just as misleading.

Because this is a field rename, the compiler will catch any call site I miss. I still need to go through the other classes that touch mainPanelFactory or cleaner, including ones I haven't opened yet, and any reflective or serialized references deserve a look. TextDocumentHolder is Serializable, but it keeps only the document and styleSpec, not the renderer, so that is probably fine. A test only needs to confirm that ChatPane's append methods produce the same document text and styles as before, for example that a message lands after the "from> " prefix with quoteStyle.